The bottom navigation in MainActivity is hard to follow because its field names don't match the views they hold. The field bound to the map button is called bHistory and the one bound to the reminder button is called bLocate, with image fields misnamed the same way. A comment exists only to explain the mismatch. A few other spots are also misleading: a Bundle named like an Intent, an icon-tint parameter called "position" that is really a view id, an unused local, and clumsy dialog construction. Please clean this up without changing any behaviour.

Today the activity binds R.id.bMap to a LinearLayout field named bHistory and R.id.imageMap to imageHistory. R.id.bReminder goes to bLocate and R.id.imageReminder to imageLocate. The click handler switches on view ids, so behaviour is correct. But anyone reading the fields has to map each misleading name back to its id, and the comment above onViewClicked spells that mapping out. The simplest fix is to give each field the name of its id: bMap, imageMap, bReminder, imageReminder. Then that part of the comment can go, leaving only the note that bAlerts opens the renewals list.

Renaming the fields is not local to this file. MainActivity_ViewBinding assigns target.bHistory and friends, uses the old names in its "field '…'" description strings, and nulls them in unbind. All of those need the new names or the binding won't compile and its messages would mislead. MainActivityTest also reaches into activity.bHistory, activity.bLocate and activity.imageLocate, so it needs the same renames. I'd still search the rest of the project for any other reference to the old names before calling it done.

While here I want to fix a few smaller readability problems in the same class. In getIntentData the result of getIntent().getExtras() sits in a variable named intent, which suggests an Intent when it is a Bundle; extras says what it is. changeIconTint takes an int called position, but the loop compares it to imageView.getId(), so it is an image view id. Naming it imageId makes the comparison read correctly. The tinting logic itself stays as it is: every icon is greyed, then the one whose id matches is tinted, except imageMap, which the existing comment already describes.

showVersionAlert and showLogouAlert each declare a MaterialDialog and a MaterialDialog.Builder separately, assign the builder chain, then call build() in a separate statement. That only adds noise. I can end the chain with .build() and assign it straight to the dialog. Nothing else changes: setCanceledOnTouchOutside(false), the window animation assignment, and show() all still run on the built dialog in the same order. In the dialog that inflates dialogView, a ProgressBar is looked up by R.id.progressBar and never used. Dropping that findViewById lookup doesn't change anything the dialog does, since only the warning TextView is touched. The ProgressBar import may then be unused elsewhere in the file, which still needs a look.

I'm deliberately not changing ids or layouts. The fix could go the other way and rename the ids to match the fields, but the ids already describe the screens (map, reminder) and are probably referenced from XML. The field names are the wrong side. I'm also leaving the spelling of showLogouAlert alone, since its callers would need checking and it isn't part of this cleanup.

For tests, the existing MainActivityTest flow covers what matters once it uses the new names. It starts on DashboardFragment with imageHome tinted. Clicking bMap shows ViewAllFragment. Clicking bReminder shows RemindersFragment and tints imageReminder. Clicking bAlerts shows RenewalVehicleFragment and tints imageAlerts. Passing that sequence confirms the renamed bindings still point at the right views and that the renamed tint parameter behaves the same.